The view holders look up their views through a nested ViewIds class on the app's R. That is not the standard Android R.id form, and it should be. The specialty list holder and its sibling holders should find their views by the usual resource id references.

Right now SpecialtyListViewHolder imports com.invitro.app.R.ViewIds and calls itemView.findViewById(ViewIds.specialtyList). The a_2.o check message next to that lookup already says "itemView.findViewById(R.id.specialtyList)", so the code and the message disagree. I want the lookup to go through R.id.specialtyList. To do that I import R itself in place of the nested class. The cast to RecyclerView, the null-check call and the lazily created adapter stay exactly as they are.

The same pattern shows up across many holders: name, phone, title/description, clinic, divider, load-more, and others. So the switch has to be made everywhere, not in this file only. If I fixed it piecemeal, the two naming schemes would sit side by side. Some holders write R.ViewIds in the lookup itself, and those need a separate look. After the change, a test should inflate the layout and confirm that specialtyList resolves to a RecyclerView.